In JobServiceFactory, the provider fields and parameters are named after types they don't hold. The one that supplies the AppConfigJobInfoFactory is called globalRepositoryProvider, and the one that supplies the AppConfigurationDownloader is called jobDispatcherProvider. The same misleading names appear in the constructor, in create, in proxyProvide and in provide. A comment exists only to explain the mismatch. Readers have to cross-check every name against its type to see what gets passed where. Please give every field, parameter and local name its real type, so the comment is no longer needed. Behaviour must not change.

Right now JobServiceFactory holds the NetworkModule and three providers: an AppConfigJobInfoFactory provider named globalRepositoryProvider, a JobScheduler provider, and an AppConfigurationDownloader provider named jobDispatcherProvider. proxyProvide calls get() on each of them in argument order. It then passes the results to provide, which calls instance.provideAppConfigurationSyncer and wraps the result in Preconditions.checkNotNull. The only comment that tells a reader globalRepository really means the job-info factory is a Javadoc on the field. Only the JobScheduler pair is named correctly.

These names look like leftovers from some earlier wiring. The problem is that they survive in six places: the fields, the constructor, provideInstance, the static create, and both static proxy methods. A comment that says "this name means something else" is a warning sign. I would rather make the names carry the meaning themselves and then delete the comment.

I'll rename the first provider to appConfigJobInfoFactoryProvider and the third to appConfigurationDownloaderProvider. In provide, the plain parameters become appConfigJobInfoFactory and appConfigurationDownloader. jobSchedulerProvider and jobScheduler already fit and keep their names. One alternative is to keep the old names and improve the comment, but that leaves the trap in place for anyone who jumps straight to provide. Another is to reorder the parameters. That would change the public constructor, create and the static methods, and it is not what anyone asked for. The order stays exactly as it is: job-info factory, scheduler, downloader. The other factories in this pass, such as OkHttpClientFactory, AppConfigurationDownloaderFactory and StatisticsServiceFactory, get the same name-only treatment, so this file should match them.

Edge cases are mostly about keeping behaviour identical. Java parameter names are not part of the call signature, so callers of create, the constructor, proxyProvide and provide compile unchanged. Resolution order inside proxyProvide must stay factory, scheduler, downloader, because the existing comment promises that a throwing provider stops the later ones from being asked. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", must stay word for word. The order of arguments into provideAppConfigurationSyncer must also stay the same. Swapping two arguments in a rename like this would still compile only if the types matched, and here they don't, so the compiler guards that part.

Beyond this file I should probably grep for any reflection or string-based lookup of the old field names, though I don't expect any. I also need to check that no doc or other comment elsewhere mentions globalRepositoryProvider or jobDispatcherProvider in connection with this factory. The sibling factories are being renamed at the same time, so the module wiring that calls create should need no edits. I'll still confirm it builds.

A test should pin down the ordering and the contract, not the names. Given three providers that record when get() is called, proxyProvide should query them in order factory, scheduler, downloader. If the first one throws, the other two should never be called. provide should pass the job-info factory, scheduler and downloader to provideAppConfigurationSyncer in that order. When the module returns null, provide should fail with the exact message above.